When order-details HTML contains the ContentHandlerReplacementTag marker, nothing changes: the parser keeps handling the content the usual way, so the custom order-details rendering never happens. The marker should switch the rest of the parse over to order-details handling that writes into the output text.

Right now, when the tag handler sees an opening ContentHandlerReplacementTag with a non-null reader and output, it takes the reader's current ContentHandler (the !! throws if there is none) and installs an anonymous delegate. That delegate forwards every SAX event to the original handler, so the swap changes nothing. The comment says as much: the intended replacement handler is not wired in. I want the marker to actually hand control over.

So I construct OrderDetailsComponent with the original contentHandler and the output Editable, and set it as the reader's handler. Passing the original handler probably lets the component delegate the events it doesn't handle itself. Passing output lets it append straight to the spanned text. With the anonymous delegate gone, the ContentHandler import is no longer needed here. I still need to check that OrderDetailsComponent's constructor accepts exactly these two arguments and that it implements ContentHandler. A test should render HTML containing the marker and confirm that order-details content reaches the output while ordinary markup around it still renders.